The app's KindHolder still carries two pieces of library code that no app path uses: the kind-3 constructor that wraps a ResourceHolder in a pooled resource, and the kind-21 branch of get that builds the SQLite event store bundle for datatransport's Dagger factory. They clutter the class and make it harder to see what the app actually depends on. They should move into the library-copies counterpart of KindHolder, which already holds Glide's kind-27 callback. App behaviour stays the same and the library code remains available for reference.

In the app's KindHolder, the constructor taking a ResourceHolder sets kind to 3, stores a new PooledResource in primary and an IndexCounter(1) in secondary. The kind-21 case of get reads primary as a ValueProvider4 and casts its value to ValueHolder, then returns a ProviderBundle built from NotificationHelper(11), a ReaderLauncher, SchedulerKind.DEFAULT, that holder and the secondary provider. Nothing in the app calls that constructor or builds kind 21, so both are dead weight there. The library-copies KindHolder already gathers unreachable library pieces, so they belong in it.

I am moving both verbatim rather than rewriting them, so the copies stay faithful. The library-copies KindHolder has no get method yet. I'll add one that switches on kind, handles case 21 and returns null by default, since the method must return a value for unhandled kinds. Its kind-27 constructor stays as it is. I'll widen its header comment to name the two new residents, leaving the kind-3 one's library unidentified because it is unclear which library it comes from. In the app's KindHolder I'll leave short comments where each piece was, pointing to src/library-copies. The remaining cases of get, such as the ScoreCombiner one, stay untouched.

Before moving anything I still need to search the project for callers of KindHolder(ResourceHolder) and for anything that builds kind 21. A test should confirm that the app compiles without them and that the other kinds of get behave as before.